AndroidIdentifiers and its sibling data classes have unhelpful constructor parameter names like str and list. Their hashCode methods copy fields into throwaway locals and write the multiplier as 0x1f. This makes them hard to read and review. They should read clearly with no change in behavior.

Today the AndroidIdentifiers constructor takes str and list, and hashCode copies lookupKey into a local str before hashing it. The multiplier is written as 0x1f. None of this is wrong, but the names say nothing about what the arguments mean. I want the parameters named lookupKey and rawContacts, after the fields they fill. I want hashCode to read the field directly and to write the multiplier as 31, which is the same value. The fields are final, so the local copy guards nothing. The result has to stay exactly the same: a null lookupKey still counts as 0, and rawContacts is still dereferenced directly, so a null list still throws.

I am making the same cleanup in AndroidData, RawContactInfo and ContactMetadata so the classes stay consistent. I am not changing any logic or the order in which fields are folded. In ContactMetadata the checkNotNullParameter labels "properties" and "accounts" now match the parameter names. Equality probably does not need touching. A test should pin hashCode values for a null lookupKey, for a non-null lookupKey, and for a null rawContacts, which should throw. Those values should be the same as before.